The three trailing byte fields on the price record entry carry opaque names (flagE, flagF, flagG), even though they hold the warrant maturity, moneyness and gearing filters. Anyone reading the codec or the screen that fills them cannot tell what each byte means. Give them names that say what they hold.

Each entry in PriceRecordCodec ends with three public bytes, flagE, flagF and flagG, which the encoder writes one after another after the two-byte field. In WarrantStrategyFunction they are filled from spinner positions: flagE from the fourth spinner (values 1 to 4), flagF from the moneyness spinner (1 to 3, which the summary labels ITM, ATM and OTM), and flagG from the gearing spinner (1 to 4). The letters say nothing about this, so I am renaming them maturity, moneyness and gearing. This is a pure rename. The write order and the byte values stay the same, so the wire format does not change.

I rename the fields in place instead of adding accessors or constants, because they are plain public fields and every caller sets them directly. The caller in WarrantStrategyFunction needs its assignments and its comments updated to match. Any other reference to the old names probably still needs a search, because it would no longer compile. A test should encode an entry with distinct values in the three fields and check that the last three bytes come out in the order maturity, moneyness, gearing.